Some names in the Box.net sharing code don't match what they hold, which makes the code hard to follow and easy to misread. In the parent-folder navigation of BoxNetManager, a variable called currentFolderId actually holds the parent folder's id. The authentication result check compares against a bare 0 rather than the named cancel constant. These should be made self-describing, alongside similar misleading names in the related import tasks, with no change in behaviour.

In the branch that moves up a directory, the code starts a local with the root folder id. It asks the Box client for the current folder's parent and overwrites the local with the parent's id when there is one. If that id differs from mCurrentFolderId, it steps the directory entry up and makes it the new current folder. The local is named currentFolderId, which is nearly identical to the field mCurrentFolderId. So the comparison reads as comparing the current folder with itself, when it really compares it with its parent. I'll rename the local to parentFolderId everywhere it is used. The null-parent fallback to BOXNET_ROOT_FOLDER and the root guard, where the parent equals the current id, stay as they are. In onActivityResult, the literal 0 needs a comment to explain it, so I'll use Activity.RESULT_CANCELED, which has the same value, and trim the comment to the remark about data.

This is a rename-only cleanup, so any test should pin down that behaviour is unchanged. Navigating up from a nested folder should land on its parent id. Navigating up at the root should leave the state alone. A cancelled authentication should show the error dialog only when data is non-null. The same kind of cleanup goes into the other files. In BoxnetImportTask, mFolderId holds a path and onPostExecute's failed flag means success. In UsbImporter, a checkPermissions parameter actually carries prepareImportFailed. Activity probably needs importing in this file if it isn't imported already, and I still need to check that.